On the comment-order list, a failed request only shows a toast. The refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page of orders. When a request fails, the indicator that was started should stop, and retrying should fetch the same page again. Refilling the list on the first page should also not crash when no data comes back.

Right now `onLoadMore` increments `page` and calls `mPresenter.requestAllOrder(itemize,4,page,10)`. `onFail` does nothing but show the toast, so neither `finishRefresh` nor `finishLoadMore` is called on `mRefreshLayout`, and `page` keeps its incremented value. `onRefresh` and `onLoadMore` share the same success and failure callbacks, and `onFail` only gets a message, so it cannot tell which one failed. I'll set a flag when a load-more starts and clear it in `onOrderSuccess`. In `onFail`, if the flag is set, I clear it, decrement `page` and finish the load-more. Otherwise I finish the refresh. Checking `page > 1` instead would be wrong, because a refresh can also fail while `page` is still above 1 from earlier paging, and that case needs `finishRefresh`. The flag records the actual request type.

In the first-page branch of `onOrderSuccess`, I'll guard `list.addAll` against a null `dataBean`. `dataBean` is read earlier in that method too, including `dataBean.getList().size()` in the paging branch, so those reads probably still need a look. A test should check that a failed load-more stops the footer and reloads the same page on retry, and that a failed refresh stops the header.